After a conversation list (or forum topic list) has been scrolled to its last page, refreshing or reloading it only shows the first page. Scrolling down no longer fetches more. A reload should start paging again from the beginning, so users can reach the older entries.

In ForumConversationBoxFragment, both reload paths hide the empty view, set pageIndex back to -1 and start a new ConversationLoadTask. They leave the paging state alone. When the last page arrives, the fragment probably sets hasMore to false and removes footerView from listView. So after a reload the first page loads, but the stale hasMore, with no footer left to trigger more loading, keeps the next page from being requested.

The fix belongs where pageIndex is reset: set hasMore back to true and re-add footerView. The footer is added only when getFooterViewsCount() is 0, so it never gets stacked twice. I'd rather do this at each reload site than touch the end-of-list handling, because the removal there is correct for that moment. ForumTopicFragment has three similar reload spots resetting page and needs the same fix. A test should scroll to the end, check that hasMore is false, refresh, scroll again and confirm the later pages load.